Cancelling one TimeoutTimer can silently drop another timer's pending run when both were handed the same callback object, because every timer shares one main-thread handler. Each timer should cancel only what it scheduled itself, so independent timeouts stop interfering.

Right now every TimeoutTimer posts to a single static Handler on the main looper. b() calls removeCallbacks(scheduled), and Handler.removeCallbacks drops every queued message for that Runnable on that handler, regardless of which timer posted it. If two timers are given the same Runnable, cancelling or rescheduling one also removes the other's pending run. The synchronized methods lock only the instance, so they give timers no isolation from each other. The static field also creates the handler when the class loads rather than when a timer is built.

I'm making the handler a per-instance final field on the main looper. Wrapping each Runnable would also separate them, but it adds allocation and bookkeeping, and a handler is cheap. Cancelling and scheduling keep the same logic, and the field is private, so nothing outside the class changes. A test should give two timers one Runnable, schedule both, cancel one, then advance the main looper and check the callback still fires once.